TabView still has many throwaway local variables that only hold a value for one line. Offset constants such as Node.VOFF$clip, Shape.VOFF$smooth, TabPage.VOFF$header, Node.VOFF$boundsInLocal, Node.VOFF$hover and Bounds.VOFF$width are copied into locals just before use. A result variable is assigned and then returned. An unused receiver alias sits in getMaxHeaderHeight. This noise makes the dependency-switching and init-loop code harder to read and review. Please tidy these spots so the code states what it does directly. Runtime behaviour, including the order and number of calls, must stay exactly the same.

Several methods in TabView copy a static offset constant into a local variable and then use that local once or twice on the next line. The onReplace handlers for width source, width source bounds, hover source, translate source and translate source bounds each declare a final int such as boundsOffset, widthOffset or hoverOffset. They pass it as both the old and new offset to FXBase.switchDependence$. The init loops over contentBox and clipRect capture Node.VOFF$clip and Shape.VOFF$smooth in clipOffset and smoothOffset before comparing the loop index against them. The DockAreaItem getter declares result at the top, assigns it from item after item.complete$(), and returns it. getMaxHeaderHeight binds receiver to this and never reads it.

None of this is wrong, but it hides intent. A reader has to check that each local really is just the constant and is never reassigned before it is used. With the constant written in place, the call reads as "switch the dependence on this field", which is what it means. The same goes for the comparisons in the init loops: `i == Node.VOFF$clip` says plainly that index i is the clip slot.

I am inlining rather than, say, pulling the offsets into shared fields or a helper for switchDependence$. A helper would change the call shape across many handlers and add something new to name. Shared fields would just move the indirection somewhere else. Using the VOFF constants directly matches how they are already read elsewhere in this class, such as DEP$ identifiers passed inline, and keeps each handler self-contained.

Behaviour has to stay identical. The VOFF values are static offsets, so reading one inside the loop condition body instead of once before the loop gives the same value on every iteration. This assumes nothing in contentBox.varChangeBits$ or applyDefaults$ changes those statics, which should be true for offset constants but is worth a quick check. For the DockAreaItem getter, the catch branch still returns null and the success path still returns item after complete$(), so only the redundant variable goes. In onReplacePage there are four identical switchDependence$ calls on TabPage.VOFF$header, each with its own local. I am keeping all four calls in the same order and only dropping the locals. Whether four calls are actually needed is a separate question that still needs a look, and it should not be folded into a no-behaviour-change cleanup.

No other code has to change, since every removed name is local to its method. Locals are not visible outside, so no callers or subclasses depend on them. I should confirm that receiver in getMaxHeaderHeight is not referenced further down the method before deleting it. The compiler will flag it if it is. The same check applies to result in the dock item getter.

Tests should pin down that dependency switching still works. When a tab page's header changes, or a page is replaced, the header-dependent state updates. When the width or translate source node or its bounds change, the rect width and close-box translate follow. When hover changes on the hover source, active updates. For the init loops, a freshly built skin should have its clip rect with smooth set to false and the content box's clip slot handled through applyDefaults$ on the width override. The remaining slots should get their defaults. Existing TabView behaviour tests passing unchanged is the main signal.